Every test that adds a photo through the shared `addPhotoFromLibrary` helper in `CustomerJobsTest` first has to grant camera and storage permissions itself. Today only the insurance and pickup tests do this. Other tests, such as the workshop job tests that probably reuse the helper, must remember the same boilerplate or the photo step fails. Adding a photo from the library should just work wherever the helper is called, without each test preparing permissions.

`addPhotoFromLibrary` taps the take-picture row's `actionBtn` and chooses option 1 with `pick(1)`. It then reads `shadowOf(issue).getNextStartedActivity()` and expects the picker intent. Without CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted on the shadow application, the app probably goes down its permission path, so no picker intent starts. At present `insuranceDamagesUploadedWithPhotosForANewCar` and `pickupWithDateAndPhotosBackToOptions` grant these permissions on their first line. The helper silently depends on that, which is fragile now that it is static and shared with other test classes.

I will move the `grantPermissions` call into the helper and drop it from the two tests. I am not granting it in `AppTest` setup for every test, because that would hide any screen's permission-denied behaviour from tests that might want to check it. Granting the same permissions again in one test is harmless, so calling the helper several times is fine. I still need to check that neither of the two tests needs the permissions before its first call to the helper, for example for a camera path that runs earlier. If one does, it keeps its own grant. A test should confirm three things: both existing tests still pass, the staff job tests can add photos without granting anything themselves, and the picker intent is non-null right after `pick(1)`.